When the screen is made again (for example after turning the device) while another tab is shown, the home tab's square container does not start playing once the user taps back to it. Its first page should be selected and play just as it does on a fresh start.

Right now PlayerFragmentForSquareContainer calls onSelect(mViewPager.getCurrentItem()) from mViewPager.post(...), because the pager reports no selection for its first page. That only works if the pager has been laid out by the time the post runs. After the screen is made again with the home tab hidden, the pager is not laid out until the tab is shown. The posted runnable fires early, before the page fragments exist, so nothing gets selected and nothing plays when the user returns.

I'll wait for the pager's first layout with an OnLayoutChangeListener instead. The listener removes itself on the first call, so later layouts can't select again. It still posts onSelect, so the pager can finish making its fragments in that pass. A longer fixed delay would only be a guess. The list itself has the same never-laid-out problem, so checkIsNeedAutoPlayOnResume in the base square fragment needs the same kind of wait. TopicHomeFragment should select the pager's current item rather than 0. The tests should turn the screen on another tab, tap Home, and check that the home feed plays in both the plain and container home cases.